When the info page is reached from a push or a "main_info" broadcast that names a specific news item, it opens at the right category but never shows that item's details. The named item should open directly, so users land on the news they were sent to.

Today InfoActivity.init takes only the levels list. It comes from NewsMappingObject or the "levels" intent extra, and also from the "main_info" broadcast. init clears the mapping's levels and resets its detail ID to 0 at the start. Any detail ID carried in is therefore dropped. Even if it were kept, ECInfoDetailsActivity can only show an item passed whole as "info.entry". It has no way to load one by id.

I pass the detail id into init alongside the levels. I take it from the mapping or from a "detailId" int extra, with 0 meaning none. Reading the mapping inside init would not work, because init resets it first. After the gallery and list are set up, a non-zero id starts ECInfoDetailsActivity with "intent.id". That screen then asks the server for the item through an InfoListAction "getmessinfo" call. It binds the first result, skips an empty list, and shows a connection toast on error. The test should send the broadcast with detailId 5008 and check that the rebuilt info page still selects the right gallery entry. It should then follow into the details screen and wait for "灯饰专场限时折扣". Serving that item from the test backend probably needs a look.